Building the JSON string from a share request's parameter map fails with a ClassCastException whenever a parameter value is not a String, for example a number or boolean. The debug logging of parameters and of the result map fails the same way. Non-string values should be written and logged as their text form, so that share calls with mixed-type parameters work instead of crashing.

In ShareHelper, the loops over `params` and `paramsIn` build `jsonString` by concatenating each key with `(String)params.get(key)`. The logging lines use the same cast, and so does the loop that logs `resultMap`. The maps are raw types, so nothing prevents an Integer, Boolean or nested object from being stored. When that happens the explicit cast throws ClassCastException, and the whole request-building or logging step aborts. The cast adds nothing, because string concatenation already calls `String.valueOf` on any operand.

So I drop the casts and let concatenation do the conversion. A null value then becomes the text "null", just as before, since casting null to String never threw. Since the value is wrapped in quotes, it goes into the JSON as the string "null", which matches how a null String was handled before. The `(String) key` casts in the `paramsIn` filter for "extend", "oriextendgin" and "commandtype" still assume String keys; I leave them alone, since keys are probably always strings, but that may be worth a look. A test should pass a map holding an Integer and a Boolean and check that no exception is thrown and that the values appear quoted in the resulting JSON string.